Several places in the upload service build explicit Intents with a redundant (Class<?>) cast on the target class literal. This happens in the cancel-upload helper, in the upload-intent factory, and in the notification's back-stack setup pointing at HomeActivity and AlbumListActivity. The casts add noise, trigger "redundant cast" warnings, and make the code look unlike ordinary Android code, so readers wonder whether they matter. They should be cleaned up so these Intents read idiomatically. How the service starts, cancels uploads and opens screens from the notification must stay the same.

Right now cancelUpload and createUploadIntent each construct an Intent with new Intent(context, (Class<?>) UploadPictureService.class). The notification-building code does the same with (Class<?>) HomeActivity.class and (Class<?>) AlbumListActivity.class before adding them to a TaskStackBuilder. A class literal is already a Class of that type, which is assignable to the Class<?> parameter of the Intent(Context, Class<?>) constructor. The cast changes neither overload resolution nor the runtime value. It is only clutter, and lint flags it.

I'm simply dropping the cast at all four call sites. The other option, widening each literal to a Class<?> local and passing that in, would just move the noise around. Everything after each constructor stays as it is: the action strings, the extras (EXTRA_PICTURE_URL, KEY_MAX_SMALL_SIDE, the HomeActivity EXTRA_TAB set to R.id.my_album, the user id for AlbumListActivity), and the pending intent flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. No other two-argument Intent constructor takes a Context plus a Class, so there's no risk of picking a different overload. This file probably doesn't need other changes, though other files may have the same pattern and are worth a look later.

Since the bytecode should be equivalent, there's no behaviour to fix. A test should pin down that createUploadIntent returns an Intent whose component names UploadPictureService and whose action string and extras match what we pass in. It should also check that cancelUpload starts the service with action ACTION_CANCEL_UPLOAD and the given picture Uri. An instrumented check that the notification's content intent still opens HomeActivity with AlbumListActivity on top would confirm the back stack is unchanged.